Several places use an unclearly named single-field holder, w8.p_2, whose only field is p, to pass a mutable reference between lambdas, coroutines and callbacks. It should be replaced everywhere by the standard Kotlin Ref.ObjectRef, so readers see a familiar reference-holder type and field name.

In CallbackTask's run switch, case 2 casts target and payload to w8.p_2 and passes each one's p field, cast to g9.x_2, to g9.b0_2.e. That holder is probably just a boxed mutable variable. kotlin.jvm.internal.Ref.ObjectRef does the same job with a public element field, so I swap the type in the casts and read element instead of p. The behaviour of the case stays the same.

This only works if every producer of these objects switches at the same time. Otherwise the cast in case 2 throws ClassCastException at runtime, and the compiler will not catch it. The other sites that need the same change include DataReadContinuation.handler, SwitchFlowFunction's default branch that stores value before throwing k9.a_2, ImageCallbackDispatcher's bitmapRef, and DataStoreTest. I still need to check the remaining files that construct w8.p_2. DataStoreTest should keep asserting that the stored value comes back through ref.element after the throw.